The red update dot on UpdateImageView is misplaced. It appears in the top-right corner only when the view sits at the left edge of its parent. Elsewhere it shifts right or gets clipped off. The dot should sit 15dp in from the view's own right edge wherever the view is laid out.

In onDraw, the badge center's x coordinate is computed as getRight() minus 15dp. getRight() is the view's right edge in the parent's coordinate space, not in the view's own coordinates. The canvas is translated so that 0 is the view's left edge. Whenever the view has a nonzero left offset, that offset is added to the x position, pushing the circle right and often outside the view's bounds, where it is clipped. The fix is to use getWidth(), which is the right edge in local coordinates. The y coordinate already uses a fixed 15dp from the top, which is local, so it stays as is.

Both circles need the same change: the white 4dp ring drawn first and the red 3dp dot drawn over it. Otherwise the two would come apart and the 1dp white outline would be lost. The draw order stays the same. A test should place the view at a nonzero left offset and check that the circle center lands at width minus 15dp.